In MainActivity, the field that holds the button inflated from R.id.btn_actions is called btnCollectionThings. That name no longer says what the button is, which makes the click wiring confusing to read. The field should be named after the actions button it holds, with behaviour left as it is.

MainActivity keeps a Button field, btnCollectionThings. onCreate binds it with findViewById(R.id.btn_actions) and registers the activity itself as its click listener, the same as btnNews, btnChat, btnFeedback and btnAboutUs. The layout id already says "actions", so the Java name is the one out of step. The cleanest fix is to rename the field to btnActions so it matches the id and the other buttons' naming pattern. I am leaving the id and layout alone, because renaming the resource would touch more places for no benefit.

The onClick handler probably compares the clicked view's id or references this field. I still need to check it, and any other use of btnCollectionThings, so nothing is left pointing at the old name. The rename is purely cosmetic. A quick check that the project compiles and that tapping the actions button still leads to the same screen is enough to pin it down.